Three things go wrong in the camera and level handling. In level 12, if the last enemy is hit while the timed platforms are standing, the regular walls vanish at the next phase change, and the stage can no longer be played. Deferred platforms may also get added to the platform list more than once. When the camera follows a target horizontally, it centres by the screen's height, not its width, so the view sits off centre. The level 15 goal image ignores vertical scrolling. All platforms that are not timed should survive, the view should be centred, and the goal should scroll with the level.

At phase step 100, every timed platform goes into `platforms` at index 0. At step 50, the code removes `timedPlatforms.size()` entries from the front with `removeElementAt(0)`. That only works if the front entries are still the timed ones. The blockImage sweep further down can take entries out of `platforms` between those steps, probably once all enemies are hit. When it has already removed the timed blocks, the front-removal loop deletes ordinary walls in their place. I'll remove each timed platform by identity with `removeElement(timedPlatforms.elementAt(i))`. That removes nothing if the entry is already gone, and it doesn't depend on position. Tracking the front offset would still break with any other removal in between, so identity is the sturdier choice.

At the same step 50, when `enemiesCleared` is true, every deferred platform is appended. That step probably recurs while the flag stays set, so the same Hitbox could pile up in the list. I'll add each one only if `platforms.contains` reports it missing. Level 12 has no switches, and this is its only way to bring deferred platforms in, so the guard matters there.

Two smaller fixes. In the horizontal follow branch, `xCoord` subtracts `canvas.getHeight()/2` from `targetX`, then feeds into `cameraX`. Centring on the x axis needs `getWidth()/2`. The clamp against `-(480 - canvas.getWidth())` stays as it is. The level 15 goal draw adds `cameraX` but not `cameraY`, so I'll add `cameraY` to its y position. A test should load level 12 and record the non-blockImage platforms. It should then mark every enemy hit and tick past the 50 step, and check that each recorded platform is still in `platforms`.